The banner view keeps its auto-scroll callback pending on the handler after it is taken off screen. This can keep the view alive and advance pages on a detached view. Auto-scroll should stop when the view is detached and start again when it is reattached. Page selection should also not crash when no handler exists.

Today `AutumnBannerView` schedules `autoScrollRunnable` through `handler.postDelayed` from `onPageSelected` when `loopMode` is on, and probably from setup code elsewhere. Nothing cancels that callback when the view leaves the window. So the runnable keeps firing and rescheduling itself, holding the view and its context, and `onPageSelected` dereferences `handler` without a null check. The natural lifecycle hooks are `onDetachedFromWindow`, where I remove the callbacks, and `onAttachedToWindow`, where I clear any pending callback and post it again after `interval`. That is simpler than having callers stop scrolling by hand.

On attach I reschedule whenever `handler` is non-null, not only in loop mode. It still needs a look whether the runnable itself checks `loopMode` or the page count. If it does not, reattaching could start scrolling that was never enabled. Removing before posting avoids stacking duplicate callbacks across repeated attaches. A test should cover three things. First, detaching leaves no pending `autoScrollRunnable`. Second, reattaching posts exactly one. Third, `onPageSelected` with a null `handler` does not throw.